Click handling across the views is wired through several differently named helpers. The bottom navigation uses setClickListener, the profile options adapter uses onViewClick, and the giveaways adapter uses setOnClick. Anyone reading or adding a tap handler has to work out which helper is meant and whether they behave alike. All of these call sites should go through one consistently named helper that simply runs the given action on each click.

Today VelveraBottomNavigationView's init looks up each of the five tab layouts: giveawaysTab, inviteFriendTab, premiumTab, offersTab and scratchTab. For each one it calls setClickListener(this) with a lambda that calls handleClickTabState for the matching Tab. Other views do the same job with onViewClick or setOnClick as extensions. I want a single helper, setOnClickAction, that runs the action on each click. It comes as a View extension plus a two-argument form taking the view first. The two-argument form lets this file keep its current call shape inside run and change only the name and the import. The JvmName annotation keeps the two overloads from clashing on the JVM.

I could rewrite these five calls as the extension form, but keeping the view-first form means the change is only a rename. The other files switch to the extension form. I'm deliberately leaving out any debouncing or extra behaviour, so a tab still reacts to every tap the way it does now. That assumes the old setClickListener did nothing beyond that, which I still need to confirm. I also need to search for any remaining uses of setClickListener, onViewClick or setOnClick and move them over before the old helpers go. A test should check that a click on each tab calls handleClickTabState with the right Tab, once per click.